Many Robolectric test classes end every test with a fixed wait of about a second so that late server answers land before the next test. This makes the suite slow. Tests should stay isolated from each other without that per-test delay.

Right now RtogRecordsTest, like several sibling classes, has an @After settle() method. It idles the main Looper 50 times with a 20 ms sleep between passes, so each test costs at least a second of pure waiting. The comments in MainActivityTest and NotesTest give the reason. The request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. This is a timing guess, not a guarantee: an answer that arrives later than the loop still leaks into the next test. Copying the same block into every class also spreads the workaround everywhere.

I want the isolation to live where the shared request state is, probably reset between tests. Then each class can drop its settle() method along with the imports it leaves unused, such as Looper and After. How that reset is done still needs a look. The static shadowOf import stays, since other code in these classes probably still uses it.

A test should pin down one case: a test that leaves a request in flight must not stall a later test that calls the same api, whatever order the classes run in.